When Xdebug stops on an exception, the status response's xdebug message element can carry a `code` attribute next to the exception name. Our status response parsing drops it. The exception break we build holds only the exception name and a description, so the debugger cannot show or act on the code.

The exception break should keep that code when it is present and stay unset when it is absent. Everything else about status parsing must behave exactly as it does today. The class should also follow the same formatting as the neighbouring message classes.

Today `StatusResponse.deserialize` lets the base class parse the common fields first. It then reads the `status` and `reason` attributes from the root element and throws an IOException if either is null. If both are present, it looks for an xdebug-namespaced `message` child. From that child it takes the decoded `filename` and the `lineno`, converted to zero-based. When the child has a non-empty `exception` attribute, it builds a `DbgpExceptionBreak` from the exception name and a description. The description is the first content node of the root element, or an empty string when the root has no content. The message element's `code` attribute is never read, so the break has nowhere to hold it.

The fix is to read `code` from the same message element and pass it as a third argument when constructing `DbgpExceptionBreak`. That constructor only takes two arguments now, so `DbgpExceptionBreak` needs a three-argument form and a getter for the code. I still need to check every other place that constructs it or consumes it and update them. A separate setter, or an extra field on `StatusResponse`, would also work, but the code belongs to the exception break. Passing it at construction keeps the value together with the name and description it describes.

While I'm in the method, I'll restructure it slightly. Both attributes are parsed inside a check that they are non-null, and the IOException with the same message moves to the else branch. The behaviour does not change: a response missing either attribute still fails, and the fields are only assigned when both exist. I'll also move the file to two-space indentation and drop the stale class Javadoc, so it matches the other message classes such as `InitNotification` and `StreamNotification`. Those classes now take the JDOM `Document` in `deserialize`, and this class already overrides with a `Document` parameter, so the signature stays as it is.

Several edge cases must keep their current behaviour:
- With no xdebug `message` child, the url stays null and the line number stays at its default of 0.
- With a message but a missing or unparsable `lineno`, `StringUtilRt.parseInt` falls back to 0, so the line becomes -1.
- The exception break is created only when `exception` is non-empty, so an empty attribute still leaves `getException` null.
- A missing `code` attribute gives null, which the new constructor must accept.
- The description still comes from the root element's first content node, not the message element. I am not changing that here.

Beyond `DbgpExceptionBreak` itself, any UI or breakpoint-matching code that reads exception breaks may want to surface the new code. That is optional for correctness and worth a look afterwards.

Tests should cover these cases:
- A status response whose message has both `exception` and `code`: check that the break exposes name, description and code.
- The same response without `code`: the code should be null and nothing should fail.
- An empty `exception` attribute: no break is created.
- A missing `status` or a missing `reason`: both still raise IOException.
- A response without a message child: null url and line 0.
- A message with `lineno` of 1: line 0.
- A message with no `lineno`: line -1.